The FormatSettings contract now declares its five formatting options (currency display, digit grouping, zero trimming, decimal digits, max digits) as methods, not properties. Every fragment and dialog that implements it, TransferFragment included, stops compiling and must be brought in line so number formatting behaves as before.

Today TransferFragment overrides showCurrency, isGroupingUsed, trimZeros, decimalDigits and maxDigits as Kotlin properties with getters that return null, false, null, null and null. Once FormatSettings declares these as getter-style functions, probably because the interface is being moved to Java or reshaped as plain methods, property overrides no longer match anything and the build breaks. I am turning each one into a function override with the same name a Kotlin property would give from Java: getShowCurrency, isGroupingUsed, getTrimZeros, getDecimalDigits and getMaxDigits. Each keeps the value it returns now, so formatting in this screen does not change.

The same fix is needed in every implementer: the IPO, IBO, agreement, new-operation and DrariRio screens. DrariRioFragment is the odd one. It overrides groupingUsed rather than isGroupingUsed, and it has to end up on isGroupingUsed as well. I keep the nullable types exactly as they are. null probably means "use the default", so mapping it to a concrete value would change how numbers look. A test should check that each screen still reports the same five values, and that grouping stays off for transfers.